The generated-style hashCode methods in the vehicles filter list query carry the running hash through a chain of single-use locals: result, result2, result3, and so on up to result11 in the vehicle node. This numbering is noise. It makes the methods hard to read and review, and it invites off-by-one mistakes when a field is added or reordered. I want each hashCode to accumulate into one variable, the way hand-written hash chains usually do. The hash values must not change, because equals, field order and any cached hashes depend on them.

The hashCode methods in this query's nested data classes each start with an int result built from id and the first nullable field, multiplied by 31. Every later field then gets a fresh local: result2 from result, result3 from result2, and so on. The chain ends by adding the last field's hash without a trailing multiply. The stop-point entry goes as far as result2. The vehicle entry with make, model, year, photoUrl, batteryLevel, drivingStatus and the rest reaches result11. The driver entry reaches result3, and that one folds active in as 1 or 0.

Each numbered local is read exactly once, by the next line, and never used again. So nothing needs the separate names, and the numbering is a hazard: inserting a field in the middle means renumbering everything after it, or wiring the wrong predecessor into the chain. I will reassign the single result variable at each step. The arithmetic, the order of fields, the null-to-zero guards and the final return stay the same, so every hash value is bit-for-bit identical. Integer overflow wraps the same way whether the value sits in one variable or several.

The code suggests two other routes. One is Objects.hash, which is tidier, but it boxes the primitive active and allocates an array per call. Its seeding also differs: it starts from 1 and multiplies before adding, while the current chain starts from id.hashCode(). Switching to it would change every hash value, which I want to avoid. The other route is collapsing everything into one long nested expression, as the driver entry already partly does around photoUrl and active. That is harder to read, not easier. Plain reassignment keeps the per-field local reads, such as StopPlace stopPlace = this.stopPlace, along with the null check next to each.

There are a few edge cases to watch. The first term dereferences id without a guard, and I leave that alone. The active boolean contributes 1 or 0 in the middle of a combined expression, and the reassigned version must keep the same parenthesization, so the extra multiply by 31 stays where it is. The last field in each method is added after the ternary with the comparison flipped to != null. That is only style, and I am not touching it. I also need to make sure I don't shadow or redeclare result, which means assigning rather than declaring with int again.

The same pattern appears in sibling classes. VehicleFragment uses hashCode/hashCode2…, TripVehicleDetailsEventQuery uses hashCode2/hashCode3 and has an i accumulator for the last field, and TripFragment uses result2… on both sides of its long primitive-count expression. I'll apply the identical rewrite there so the codebase reads consistently, and check any remaining generated types for the same numbered pattern.

For tests, the behavior to pin is that hash values are unchanged. For each touched class I'd build instances with all nullable fields set, with all of them null, and with a mix. I'd assert the hashCode equals a value computed by an independent reference chain, or a recorded constant computed before the refactor. I'd also assert that equal instances still hash equally, that toggling active in the driver changes the hash, and that a null last field contributes zero.